Several comments in the batch exporter describe constants by their raw numeric values: date filter type 0, and helper path types 1 and 2. The code itself compares against named constants, so a reader has to look up what each number means, and the comments silently go stale if a value ever changes. The comments should name the constants the code actually uses.

Two comments in this class speak in magic numbers. The date-filter conversion says "type of 0 maps to the created date", but the code tests `oldFilter.getType() == DateFilter.TYPE_CREATED_DATE`. The post-export path reload says a "full" repackage asks for paths "with 1" and a regular one "with 2", while the calls pass `ExportHelper.TYPE_FOLDER` and `ExportHelper.TYPE_PUBLIC_OBJECTS`. Behaviour is correct. Only the prose is at risk: it ties the reader to numbers I would have to check against the constant definitions, and it would go wrong without notice if they changed.

I rewrite only the comments to name those same constants, the way the other promotion classes are being updated (JOptionPane.YES_OPTION, TYPE_COPY_PASTESPECIAL, STATE_UPDATE, and so on). I keep the rest of each comment's meaning: every non-created type still maps to the modified date, and the helper paths still replace any -objects given on the command line. I re-wrap the lines to keep them readable. No code changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing else moved.